The chat screen's send button is supposed to grow to full size once the user has typed text, but the communication test never checks this. The test should pin down that typing a message restores the send button's scale before sending.

In CommunicationTest the chat flow clicks imageViewSend with an empty field and asserts that the messages table row count is unchanged. It then types "The report is on your desk." into editTextMessage and clicks send again. Nothing in between checks the visual state of the send button, even though the button probably scales with whether there is text. A regression where the button stays shrunk would pass unnoticed.

The scaling is probably animated, so reading getScaleX right after typing could catch a value mid-animation. I plan to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using 300 ms, so the animation settles. Then I assert a scaleX of exactly 1f with zero tolerance and a message saying the button has grown for the text. If the real animation runs longer than 300 ms, that delay needs checking. No production code changes here. The existing send and waitFor assertions stay as they are.